Several UI tests confirm a dialog by casting ShadowDialog.getLatestDialog() straight to an AlertDialog type and clicking its positive button. If the dialog isn't there yet, or the latest one is something else, like a loading dialog, the test fails with an unclear cast or null error. Wanted: one shared, readable way to get the currently shown dialog of the expected type.

Today this test taps "Work end" and then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. That assumes the latest dialog is the confirmation and is already up. The same pattern appears in many tests, some with the androidx AlertDialog and some with android.app.AlertDialog. One test already has to wait first for the latest dialog to be an androidx AlertDialog that is showing, because a loading dialog can come first. I'd rather move that "wait until a shown dialog of this class exists, then return it typed" logic into the test driver as driver.shownDialog(Class). Each call site then reads the same way and fails in the driver with a clear message instead of a ClassCastException.

Here I only swap the cast for driver.shownDialog(AlertDialog.class) and drop the now-unused ShadowDialog import. The other tests change the same way. Files that still use ShadowDialog elsewhere keep their import. The driver method has to accept either AlertDialog class and should probably check isShowing, not just type. The existing Work end flow, which expects the shop's working flag to become FALSE, still pins the behaviour.